Calls to MessageBox.post in the design-context code pass the message severity as a bare integer, such as 1, 2 or 3, so nobody reading the code can tell whether a dialog is an error, a warning or an information message. The numbers also make it easy to pick the wrong severity, and they drift out of step if the meaning of the codes ever changes. Every one of these calls should say its severity by the name MessageBox provides (ERROR, WARNING, INFORMATION). Dialogs must look and behave exactly as they do today.

In this dialog, MessageBox.post is called from several places. The constructor calls it when the PSE application version cannot be found. okPressed calls it when setting the revision rule on the BOM panel fails. run() calls it for the end-item and other errors, and again for the "all hard-wired" and "some hard-wired" notices. The failure paths pass 3 as the last argument and the hard-wired notices pass 2. The titles and the debug suffixes tell you where each call comes from, but nothing says what 3 or 2 means. The problem is readability and correctness, not behaviour: the severity is a magic number.

The fix is to use MessageBox's own named constants. 3 becomes MessageBox.ERROR, 2 becomes MessageBox.WARNING, and, in other files, 1 becomes MessageBox.INFORMATION. I am keeping the constants on MessageBox rather than adding a local enum or a helper wrapper around post. The class already defines the meaning of these codes, so a second mapping in our own code would just be another thing that can fall out of sync. I am also not reworking how the titles and debug suffixes are built. That is a different concern, and leaving it alone keeps the change purely mechanical.

The key assumption is that the constants equal the literals they replace: ERROR to 3, WARNING to 2, INFORMATION to 1. I still need to check this in MessageBox itself before relying on it. If any of them differs, a dialog's icon or severity would quietly change, which is the opposite of what we want. Each replacement must match the existing literal exactly. I must not "correct" a severity on the way. For example, ProductContextPanel currently posts "can not find the Item... query" as information; whether that is right is a separate question, and it stays information here. Control flow stays as it is too: in run() the error branch still returns early in one case and calls disposeDialog in the other.

This convention runs across the module. AppearanceSearchEngine, ExportConfiguredStructureOperation, SaveBookmarkOperation, ProductContextPanel and probably more files pass the same literals, so I will search the whole codebase for post calls whose last argument is a number and convert them all together. A test is hard to write because these are modal dialogs. The useful check is a source-level search asserting that no MessageBox.post call ends in an integer literal, plus, where possible, a check that the constants keep their expected values so this mapping cannot drift.